Spinner picker rows come out wrong when the adapter is built with only a context, or with a context and a height. Only the constructor that takes a popup window keeps the context, yet getView needs it to look up resources. Every constructor should yield an adapter whose rows show their text.

AbstractSpinerAdapter has three constructors. The ones taking (Context) and (Context, int height) set only mInflater, plus listviewHeight in the second. The one taking a SpinerPopWindow is the only one that assigns mContext. The constructor comment says getView relies on mContext for resource lookups, so adapters built the other two ways probably hit a null context when rendering a row. I could make the two short constructors delegate to a single one, but the popup-window constructor likely does more than store the context. Assigning this.mContext = context in each of them is the smallest fix and cannot pull in that extra behaviour. The comment claiming only one constructor stores the context has to be updated as well.

A test should build NormalSpinerAdapter through both (game) and (game, 40), call refreshData with a single entry, and check that getView(0, …) shows that text in gc_login_textView. Subclass constructors may still need a look to confirm they pass the context through.